Authentication handling in the API client misbehaves. It runs at the level of individual network hops rather than once per API call made through Retrofit. Auth should wrap each logical request the app makes, so that it behaves predictably and any retry or re-issue it performs works. The client's timeouts, base URL and converters must stay unchanged.

Today the OkHttpClient.Builder registers AuthInterceptor with addNetworkInterceptor. That puts it after OkHttp's own retry, redirect, bridge and cache layers. It runs once per actual network exchange, may run more than once for a single call when redirects or retries happen, and is skipped entirely for responses served from cache. OkHttp also requires network interceptors to call proceed exactly once. If AuthInterceptor probably re-issues a request after an auth failure, for example to refresh a token, that is not allowed at this level. Registering it with addInterceptor makes it an application interceptor instead. It then sees the request as Retrofit built it and runs once per call, and it may call proceed again if it needs to.

Nothing else in the builder needs to change: the 20-second connect and read timeouts, the base URL property, the Gson date format and the RxJava call adapter stay as they are. I still need to check whether AuthInterceptor reads anything only a network interceptor sees, such as the connection or headers OkHttp adds itself. A test should pin down two things: a single call that hits a redirect passes through the interceptor once, and a flow where the interceptor retries no longer throws.